In digital-catalog mode, the stock export fails with a null pointer exception on any product that has no barcode. CODIGO_DE_BARRAS is null for those rows. The export should handle them and leave sku and skuId empty (null) instead of crashing, so one product does not break the run.

Right now, when utilizarCatalogoDigital is set, EstoqueExportacao fills sku and skuId by calling replace(" ", "") directly on rs.getString("CODIGO_DE_BARRAS"). For a row with a null barcode, that call throws. Without catalog mode, both fields take CD_PROD, so that path isn't affected. PrecoExportacao has the same two calls and fails the same way, so I'm fixing it in the same way at the same time.

I'll guard each assignment: if the barcode is not null, strip the spaces; otherwise pass null through. I'm not falling back to CD_PROD. In catalog mode the sku identifies the item by barcode, and substituting the product code would quietly mix two kinds of key. I'm also not skipping the row, because the enabled flag and location should still be exported. A test should cover one stock row and one price row with a null barcode in catalog mode, check that the row is exported with null sku and skuId and no exception, and check that a barcode containing spaces still comes out with the spaces removed.